The transactions screen reads its filter title through a navigation route type, but that title is really localized status text. The presenter should take the title from the localization strings so the screen builds cleanly and shows the correct localized transactions title.

Today TransactionsPresenter imports app.navigation.ActiveRoute, and its constructor stores the result of getActiveRoute() in a local of that type. It then sets up the back button from icons and the navigator's back text, and fills filterSelector with activeRoute.getTransactionsTitle(). The only thing it needs from that object is the title string. That string is localized text, so it belongs with app.localization.LocalizedStatusStrings rather than a navigation type. getActiveRoute() probably now hands back that localization type, which would make the current local declaration fail to compile.

The smallest fix is to swap the import and the local's declared type and leave the calls alone. I am keeping the variable name activeRoute and the getter name for now. Renaming them would touch BasePresenter and every other caller, and those still need a look before I change them. Other presenters that hold getActiveRoute() in an ActiveRoute local probably need the same edit. A test should check that filterSelector's value equals the localized transactions title and that the back button setup stays as it is.